The use-case constructors, starting with CustomerCouponUseCaselmpl, null-check their repository through an unclear helper, d_2.h. The check should use the standard Kotlin runtime null check, so the intent reads plainly and the code stops depending on an obscure class.

Right now the CustomerCouponUseCaselmpl constructor calls d_2.h(repository, "repository") before it stores the field. From the arguments it looks like a parameter null check, but the name says nothing and readers have to look into v.d_2 to be sure. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same call shape and states its purpose in its name. The project already uses kotlin.coroutines.Continuation, so the Kotlin stdlib is on the classpath. Switching to it is simpler than renaming d_2 or wrapping it, and is clearer than writing a hand-rolled null check.

The same pattern appears across many use-case impls, including TopShelf, Notification, the Facebook ones and CustomerHistoryCoupon. I'll change them all together and drop the v.d_2 import in each. Whether anything else still uses d_2 needs checking before that class can go. A test should confirm that passing null throws and that the exception names "repository", though the exact exception type and message probably differ from before.